The `this$0` null-argument checks in `TaskRunnable` still go through the old `checks.ParameterChecks` helper. The rest of the project is moving to the shared runtime null-check utility. Update this file so its two owner checks use the shared helper and the file stops depending on the old `checks` package. This keeps null handling consistent and lets the old helper be retired.

`TaskRunnable` dispatches on a case number. In case 10 it casts `target` to `androidx.activity.k_2` and validates it with `ParameterChecks.checkNotNull(owner, "this$0")`. Case 15 does the same for `ProcessLifecycleOwner`, and the rest of the logic relies on that check. Those two calls are the only reason the file imports `checks.ParameterChecks`. The job is a dependency swap, not a logic change, so I'll point the import at `runtime.NullChecks` and call `NullChecks.checkNotNull` with the same arguments and the same "this$0" label. The once-only runnable handling in case 10 and the pause/stop counter logic in case 15 stay as they are.

I'm not adding a local null check or wrapper, because the aim is one shared implementation. I still need to confirm that `NullChecks.checkNotNull(Object, String)` exists and throws the same kind of exception as the old helper, or behaviour on a null owner could quietly change. Other files probably still call `ParameterChecks` and need the same update before that class goes away. A test should pass null as the target for cases 10 and 15 and confirm the exception type and that its message still names `this$0`.